The shared UI components take the same kind of argument under different names. ServerErrorScreen's retry callback is reload, onClickAction, onTryAgain or refresh depending on the call site, and the price components use different names too. Give each concept one consistent parameter name, so call sites read alike and are easier to write and review.

Today the call sites of ServerErrorScreen pass the retry handler under four different names: reload here, onClickAction in the home screen, onTryAgain in the subcategory products screen and refresh in checkout. Three of them are the same action, re-requesting the data after a server failure. I'm settling on onRefresh everywhere. The `on` prefix is the usual form for a Compose event callback, and "refresh" describes what it does without tying it to a button. In PricesRow, Price and OldPrice repeat their own names in their parameters (priceSize, originalPrice, hasDiscount), so I'm shortening those to value, cashback, size and enabled. CheckoutProductItem's product becomes model.

This only renames named arguments, so behaviour shouldn't change. The risk is a missed call site, and the compiler will catch that because every call uses named arguments. The component declarations need the matching new names too, and I still need to check any previews or other callers of Price and OldPrice. The subcategory screen deliberately resets state instead of retrying, and that stays as it is. A screenshot or UI test should confirm that the retry still fires its callback and that prices and the old price with its discount render as before.